Java code such as data-binding layouts, Java fragments or tests reads the LiveData properties on MainViewModel and StatisticsViewModel only through generated getters like getCurrentUser(). Expose them as plain public fields instead, so Java can reach them directly, like ordinary Java fields.

Right now MainViewModel declares currentUser, firstPost, reelsTrays, selectedReelsTray, errors, followersCount and followingCount as plain Kotlin vals. Each is a private backing field with a public getter, so Java callers must write getFirstPost() and the like. These vals are assigned once from the repositories and never reassigned, and firstPost is a Transformations.map that yields null for an empty post list. Their getters add nothing. Annotating each with @JvmField publishes the field directly and keeps Kotlin call sites unchanged. I prefer this to writing Java accessors by hand or changing every Java caller. StatisticsViewModel.statistics gets the same treatment.

The catch is that every Java site that calls these getters breaks, and so does any binding expression that resolves through a getter. Those sites probably live in other files and must switch to field access. That still needs a look. A compile-level check, or a test reading the fields from Java, should pin down that each one is reachable as a field and keeps its current LiveData value.